The deposit, KYC and history screens expose their views and state as public fields with unexplained numeric suffixes, such as `amountEdit1`, `nextButton1`, `depositBalanceText1`, `nameEdit4`, `cardNumberEdit4`, `adapter3`, `shimmerLayout3` and `runningChip3`. The numbers mean nothing, vary from screen to screen, and make the code harder to read. Any code or test that drives these screens has to copy them. I want these fields to have plain descriptive names, with screen behaviour unchanged, so that the activities, their click listeners and the wallet tests read naturally.

Right now `DepositActivity` declares `nextButton1`, `backButton1`, `activityName1`, `minDepositText1`, `maxDepositText1`, `depositBalanceText1`, `amountEdit1` and `amount1`. `HistoryActivity` carries a `3` suffix on `backButton3`, `activityName3`, the three chips, `shimmerLayout3`, `adapter3` and `activity3`. Its `historyList` field has no suffix at all. The KYC screen's edits and submit button end in `4`. The suffixes have no meaning I can see. Each activity just uses a different digit. They are public because the click listeners and the wallet tests reach into them directly. That is why the awkward names leak outside the activities.

The fix is a plain rename of each field to the name without the digit: `amountEdit`, `nextButton`, `depositBalanceText`, `amount`, `allChip`, `runningChip`, `winnerChip`, `shimmerLayout`, `adapter`, `activity`, `nameEdit`, `cardNumberEdit`, `submitButton`, and so on. I keep the types, the `findViewById` ids and the statement order the same, so runtime behaviour does not change. I considered wrapping the fields in getters or making them private. That would force a larger change to every listener that pokes at them, such as `DepositClickListener` and `KycClickListener`, and to the tests. The goal here is readability, not encapsulation, so a rename that keeps them public is the smallest honest step.

There are a few spots to watch. In `HistoryActivity`, the self-reference field becomes `activity`. That name is fine inside the class but could shadow a parameter or local named `activity` in other methods there, so I need to read through the rest of the class. In `DepositActivity`, `amount1` becomes `amount`, and the payment payload does `Long.parseLong(amount) * 100`. I need to be sure there is no local or parameter called `amount` in that method that would silently capture the reference. Locals such as `sessionManager3` and `request2` are not fields, so they are outside this cleanup and can stay as they are. `historyList` and `verifiedDialog` already have sensible names and keep them.

Other code also has to follow. `KycClickListener` reads `nameEdit4` and `cardNumberEdit4` for validation and reads `nameEdit4` again for the `panName` payload, so it must switch to the new names. `DepositClickListener` probably reads `amountEdit1` and writes `amount1`, so it needs the same treatment. The KYC activity itself has to rename its three fields. Other adapters, listeners or success handlers that take these activities may also touch the old names, such as `CardListAdapter` or the history response listener touching `adapter3` or `shimmerLayout3`. Those still need a look, and the compiler will flag any I miss.

On the test side, the wallet tests drive these screens directly. The deposit flow sets `amountEdit`, clicks `nextButton`, and waits for `depositBalanceText` to read "₹ 100". The deposit-limit test and the `depositToast` helper use the same two fields. The KYC test and the `kycToast` helper fill `cardNumberEdit` and `nameEdit` and click `submitButton`. The history test waits for `adapter.getItemCount()` to reach 3, checks that `shimmerLayout` is `GONE`, and clicks `runningChip`, `winnerChip` and `allChip` to check the filtering.

I am not changing any assertion. The tests should pin down that the same inputs still produce the same toasts, balances, dialog contents and filtered rows under the new names. That shows the rename is purely cosmetic. If every existing expectation still holds, such as "Deposit successful", the trimmed "Asha Rao" PAN name, and the ROOM/QUICK/CLASSIC ordering, then nothing behavioural moved.